The device list screen misbehaves when the list module is built as a library. The back and menu buttons are not bound to their handlers reliably. The shared device list is changed from a network callback thread while the UI may be reading it. The screen also stays registered with the event bus after it is closed, so it leaks and can still get events. The screen should work correctly inside a library module and clean up after itself when it closes.

Right now DeviceListActivity binds its click handlers with @OnClick(R.id.menuIV) and @OnClick(R.id.backIV). This code lives in the iot_library module. In a library, R.id values are not compile-time constants, so annotation processing that needs constant ids can't use them. Butter Knife's answer for libraries is the generated R2 class. I'll import com.belsalin.iot.iot_library.R2 and switch both annotations to R2.id. Plain R stays in place for any other lookups that happen at runtime. I still need to check that the Butter Knife Gradle plugin is applied to the module so that R2 actually gets generated.

In the device request callback, the code clears and refills the shared devices list on the response thread, then posts to runOnUiThread to set countDescTV and build the adapter. That means the adapter's backing list can change off the main thread while a previous adapter is still drawing it. I'll keep the parsing in the callback and make apiDevices final so the Runnable can capture it. Then I'll do the clear and the null-guarded addAll inside run(), just before the count text is set. A null or missing data field still gives an empty list and a count of 0.

The activity also registers with EventBus, probably in onCreate, but it never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration happens on every path, because unregistering an object that was never registered could be a problem.

A test should check three things. The count text matches the parsed list, including the empty case. The back and menu taps fire their handlers. No events reach the activity after it is destroyed.